Padding across our Compose screens goes through a confusing mix of helpers: paddingWithDefaults, pairPaddingWithDefaults, pairPadding, paddingSymmetric, paddingDefault, paddingSymmetricDefault, paddingValuesDefault, and a padding call that takes a trailing integer. Several of these take an opaque bit mask that says which arguments are "defaulted". That makes the real spacing hard to read and easy to get wrong. Every call site should state its start/top/end/bottom or horizontal/vertical values plainly through one consistently named padding call, with no mask. The resulting layout must stay exactly the same on every screen.

Today this lambda class builds its padding modifiers through several DebugClickCounter helpers. The label rows call paddingWithDefaults(modifier1, 0f, 8f, 0f, 16f, 5). The headline and scoped variants call pairPaddingWithDefaults(modifier1, 0f, 8f, 1), sometimes wrapped in LayoutScope.withDefaults. One plain text call uses pairPadding(modifier1, 16f, 8f). The trailing integers look like default masks. The 5 marks start and end as defaulted. The 1 marks the first of the two pair arguments as defaulted. In each of these calls the defaulted slot already receives 0f. So the mask only repeats what the literal already says, and it makes the reader decode bits to learn the spacing.

The fix is to give every site the same mask-free entry point. There is a four-value padding(modifier, start, top, end, bottom) and a two-value padding(modifier, horizontal, vertical). The two are told apart by how many arguments they take. I prefer this to keeping the mask helpers and only renaming them. Keeping the mask keeps the hidden dependency on which bits mean which parameter, and the readability problem is the point of the task. I also prefer it to keeping separate "symmetric" and "pair" names. pairPadding and paddingSymmetric appear to do the same thing, with horizontal first and vertical second. The IconTextContent comment describes 16dp horizontal and 8dp vertical for a paddingSymmetric(…, 16f, 8f) call, which fits that reading.

The main risk is meaning. Dropping the mask only preserves behaviour if the defaulted values were 0. That is probably true, since Compose padding defaults to 0.dp, but I need to check the old helper bodies. I also have to confirm that pairPadding, pairPaddingWithDefaults and paddingSymmetric all treat their first float as horizontal. If any one of them was vertical-first, the new two-value call would swap the spacing. The paddingValuesDefault(2, 16f) case in the multiselect screen needs special care. It becomes paddingValues(16f, 0f), so the argument order flips. That is only right if mask 2 meant "vertical defaulted" and the 16 was horizontal.

Other sites should move the same way so nothing uses the old names. That covers the gallery and multiselect screens with masks 13 and 7, the item-content row that already calls padding with a trailing 14, and the job application form and icon text content. For masks 13 and 7 I confirm, as here, that every masked slot receives 0f. Once no callers remain, the old helpers can go. I need to search the project for remaining callers first, including any reflective or generated use.

LayoutScope.withDefaults(scope, …, 5 or 7) also carries a mask, but it belongs to a different helper. I leave it alone for now. The remembered SemanticsBlock and the skip logic around getSkipping are untouched. Only the argument that builds the modifier changes, so recomposition behaviour should stay as it is.

A test should pin down the helper semantics directly. The four-value padding must map its arguments to start, top, end and bottom in that order. The two-value form must apply horizontal to start and end and vertical to top and bottom. paddingValues(16f, 0f) must give 16 horizontally and 0 vertically. For confidence at the screen level, I would compare the layout bounds of a few representative labels and rows before and after, such as the 8/16 vertical label and the 16/8 text. Their positions must match exactly.